When picking images again in the same style, the newly chosen paths are added after the previously picked ones instead of replacing them. Stale images keep showing or get used. An accepted pick should replace the earlier selection entirely.

In the result handler for request code 27, the paths from Matisse.obtainPathResult are appended to images. The comment there admits that picking again without changing style adds to the earlier paths. For the three-image style (hardType == 2), a second valid pick leaves the old three paths in front. For the other styles only pathResult.get(0) is taken, but it still lands after whatever was in images, so anything reading the earlier entries sees the stale path.

The fix is to clear images at the point a pick is accepted. In the three-image branch that belongs after the size check. A pick with fewer than 3 paths only shows the toast and should keep the previous selection, so clearing before the check would be wrong. In the single, video and large-image branch I clear right before adding the first path. I update the comment to match. A test should pick twice in each style and expect only the second pick's paths. It should also check that a rejected two-image pick leaves the earlier three intact.